Submitting a sale order runs no order-level checks today, because the submit operation registers no validators. An order that should be refused can reach the fund-pool occupation and rebate-allocation steps. Submit should validate orders first and reject invalid ones with clear messages.

In SaleOrderSubmitOp, onAddValidators calls super.onAddValidators(e) and then does nothing more; after that call the method body holds only blank lines. So submit depends only on what the base class adds, and orders reach the submit work without any sale-order-specific checks. The helper behind submit is now being filled in: calRecDiscount allocates the rebate, and batchUpdateOccupyAmountBySubmit occupies fund-pool accounts. That makes it more important to stop bad orders before that code runs.

The fix is to register a SaleOrderOpValidator from kd.occ.ocbsoc.opplugin.saleorder.validator with e.addValidator. This puts the checks in the platform's validator pipeline instead of inline in the transaction, so errors come back per bill as validate info. I still need to look at what that validator checks and make sure it does not also report the insufficient-balance case. The helper already reports that as its own error. The submit test expects exactly one message for SO002 ("资金池账户可用余额不足。") while order 1 succeeds, so a second message would break it.